If the calling thread is interrupted while getInstance() of DirectAdDispatcher waits for its init lock, it goes on without holding the lock and files a crash report. Two racing callers could then both build a dispatcher. Getting the instance should always wait its turn, and an interrupt should not be reported as a crash.

Right now getInstance() wraps initLock.acquire() in a try/catch on Throwable and hands any failure to CrashReporter.report. In practice the failure is an interrupt. After the catch, execution falls through to the second null check and may construct a DirectAdDispatcher without holding the semaphore. That defeats the double-check the comment describes. If the method later releases initLock, which I still need to confirm, it would also add a permit that was never taken, and that would weaken the lock for every later caller. Restoring the interrupt flag and retrying in a loop would work, but it adds code for nothing. acquireUninterruptibly() keeps waiting through interrupts and returns with the interrupt status set, so the caller still sees it.

With no catch left, the CrashReporter import becomes unused and goes away. I should check that the release still happens on every path. A test should interrupt a thread that is blocked in getInstance() while another thread holds the lock. It should then check that exactly one instance is created, that no crash report is filed, and that the interrupt flag is still set afterwards.